In `lifecycleEffects`, the default lifecycle owner is read from `LocalLifecycleOwner` and then cast by hand to `LifecycleOwner`. The cast adds noise and suggests the composition local's type cannot be trusted. The default should come straight from `composer.consume`, with the same behaviour as today.

When bit 1 of `defaults` is set, `lifecycleEffects` replaces the `lifecycleOwner` parameter with `composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())` and casts the result to `LifecycleOwner`. The cast is there on the assumption that `consume` returns something untyped. If `consume` is generic over the composition local's value type, which I expect but still need to confirm against the Composer API in use, the result is already a `LifecycleOwner` and the cast adds nothing. I'll remove it rather than keep a defensive cast, because a redundant cast hides the type relationship and would mask a real mismatch if the local's type ever changed.

`collectEvents` in the collectors class has the same pattern under bit 2 of `defaults`, so I'll fix it the same way to stay consistent. Behaviour is unchanged: the same owner is consumed and flows into the `actions` handling. Compilation is the main check. A test could confirm that omitting the owner still picks up the ambient `LocalLifecycleOwner`.